GeotriggerMonitor keeps a warning field that getWarning overwrites on every call and then returns. The field holds no state of its own, only copies whatever the core monitor reports. The wanted outcome is that this redundant state goes away and getWarning behaves exactly as before.

Today getWarning already reads from mCoreGeotriggerMonitor on every call, just as getStatus does according to its comment. It wraps the result with ArcGISRuntimeException.createFromInternal, writes it into mWarning, and returns that field. Storing it adds nothing. It makes the field look like a cache when it is not. It also means concurrent callers write to the same shared field for no reason. I return the wrapped core value directly and drop the mWarning field. Caching the value and refreshing it from the warning-changed listener is the other option, but the existing comment says the monitor is read on every call so that a changed or cleared warning shows. I keep that behaviour.

Before deleting the field, I check that nothing else in the class reads or writes mWarning, for example the warning-changed event plumbing. If anything does, it needs to read the core monitor instead. A test should confirm that getWarning returns null when the core has no warning, if createFromInternal maps null that way, which is worth confirming. It should also confirm that a warning set and later cleared on the core is reflected on each call.